The reactive wrapper classes such as loginFormReactiveObject are declared open, so anything can subclass them. Their accessors rely on reading and writing __v_raw rather than the fields inherited from the base type. Make these wrappers final so that no subclass can break that arrangement.

Right now loginFormReactiveObject is an open class. It calls loginForm's constructor with __v_raw.username and __v_raw.password, but its overridden accessors go to __v_raw, and the fields in the superclass are only a snapshot taken at construction. A subclass could override those accessors again, or read the inherited fields, and then silently diverge from the raw object that reactivity tracks. These wrappers are probably not meant to be extended, so leaving them open adds surface with no purpose. Dropping the open modifier makes the class final by Kotlin's default, which is the smallest fix.

The same pattern applies to the sibling wrappers, including prizes, List2 through List5, imgs, menu, IRootType8, raffleInfo and raffles. They should all change together so they stay consistent. Before I do this, I still need to check the project for anything that subclasses one of these wrappers, because that code would stop compiling. A compile of the module is the main check. A test could also assert that the wrapper class is final and that it still reads and writes through __v_raw.